On the bookshelf, I open a book from the cloud tab's recently read strip and tap "add to device", so a download is requested. If the cloud tab's retry then asks the server again, the strip is rebuilt from fresh copies while the details stay open. Tapping the same button again after that should cancel the pending download, just as it does when nothing has been refreshed. It must not be ignored or start a second request. After the cancel, the open book should no longer show as requested. Otherwise users cannot reliably stop a download they started.

When a book is opened from the recently read section, the presenter keeps it as the selected book, and the details button toggles between requesting and stopping a download based on that entity's requested state. The cloud tab's retry asks the server again, and `lastReadCloudBooks` is then filled with new `BookshelfEntity` objects. The old selected entity probably no longer matches any of them. A second press likely resolves or compares the book by object identity against the rebuilt lists, or reads the requested flag from a fresh copy that never had it set. Either way it does not post a stop request. I still need to check how the button handler and the presenter's selection refer to the book after the lists are replaced.

I want the toggle to act on the book the user has open, not on whichever list copy currently exists. That means matching by the book's identity (copy id and number) instead of by reference. Whichever entity the presenter then treats as selected must carry the requested state that was set before the refresh. Simply clearing the selection on refresh is not an option, because the details are still on screen and the user expects the button to keep working. Forcing a fresh request on every press would break the toggle.

The test opens home and waits for the cloud tab to have two last-read books and no titles. It opens "Numbers at Noon" in CURRENT_READING_SECTION mode, presses the add-to-device button, and waits until the selected entity reports `isRequestedForDownload`. It then presses the cloud tab's retry footer button and waits until `lastReadCloudBooks` again has two entries, none of which is the original object. After pressing the button a second time, it waits for exactly one `StopBookDownloadRequestEvent.Request` to be posted. It then asserts that the presenter's selected book is no longer requested, which checks the state the details actually read and not just the event.